The rating panel's code still walks its criteria and rating lists with raw, untyped iterators and casts every element by hand to XmlMyListItem. This causes unchecked/raw-type compiler warnings and hides type mistakes until runtime. The wanted result is that these loops use properly typed iteration, with no manual casts, and that the new set of criterion IDs uses the modern diamond form. Behaviour of the rating table, the saving of ratings and the rating calculation must stay exactly as it is now.

At the moment the class declares plain Iterator variables in four places: when it fills the rating table from category.Item, when it looks up the matching stock for a table row in rating.Item, when it overwrites entries for a stock, and in calculateRating. Each loop then casts it.next() to XmlMyListItem. The calculateRating method already iterates category.Item with an enhanced for loop typed as XmlMyListItem. That only compiles if Item is a collection of XmlMyListItem, so the casts are redundant and the raw iterators just produce warnings.

The smallest fix is to type each iterator as Iterator<XmlMyListItem> and drop the casts. I also want new HashSet<Integer>() to become the diamond form. I am deliberately keeping the explicit iterator-and-while shape rather than switching these loops to enhanced for. Some of these loops may call it.remove() or rely on the iterator in ways I would rather not disturb in a cleanup. Keeping the structure keeps this change purely about types. In calculateRating the iterator is declared at the top and assigned later, so only its declared type changes.

No behaviour should change. The casts could only ever fail if a non-XmlMyListItem were in those lists, and the typed collection already rules that out at compile time. Nothing outside this class should need to change. It is probably worth a quick look for other raw Iterator uses in the class that I might have missed. A test only needs to pin down that filling the table, matching a row to its stock by ticker and exchange, overwriting duplicate entries, and computing ratings give the same results as before. The main check is a clean compile with no raw-type warnings here.